Call sites that launch the credit-rule screen and the dynamic-album detail screen still use the static `start` helper. Those activities are moving to a static `open(...)` entry point. The album header, the sticker header and the album list screens should use it so they keep compiling and stay consistent.

In this header view, two places launch other screens through static helpers. When the user confirms the insufficient-credit alert, it calls `ActivityCreditRule.start(activity)`. Clicking one of the `view_my_album` items casts the view to `ViewDAlbumItem` and calls `ActivityDynamicAlbumDesc.start(activity, item.getAlbum())`. The launcher on both activities is now named `open`, so these callers need to switch to it. The arguments stay the same, and the surrounding logic (the `isYes` check, the cast) stays untouched. I'm not wrapping the old name or keeping an alias. A plain rename keeps every caller on a single entry point.

The same rename has to happen in `StickerHeaderView`, in both alert callbacks of `ActivityThemeAlbumsAndDynamicAlbums`, and in the album click in `ActivityAlbumList`. There are probably other callers too, so I'll search the project for any remaining `.start(` on these two classes. A build is the main check. A quick manual run should confirm that the "如何获取积分" button opens the credit rules and that tapping an album opens its description.